When the filter screen is opened with a path to a file that is not really a picture, such as a plain text file, tapping an effect leaves the screen stuck. The progress dialog probably never goes away, or the work behind it fails, and the user can do nothing more. Tapping an effect on a picture that cannot be decoded should end with the dialog gone and the screen still usable, not a hang or a crash.

The filter screen shows `progressDialog` while an effect is worked out in a background task, and the task has to load the picture from the path it was given. For a file that does not decode, I expect the loader to return null or throw somewhere along the way, and the filter step then fails on that. The dismissal of the dialog is probably only reached on the success path, so the dialog stays up. One cause sits in `BitmapLoader`: the orientation read through `ExifInterface` catches only `IOException`. A non-image file can raise other exceptions there, so I will widen that catch to `Exception` and fall back to the normal orientation. Beyond that, the effect task itself still needs a look. It should treat a missing bitmap as a failed run and dismiss the dialog on every outcome, rather than relying on the caller to guard each path. I want to keep the screen open instead of closing it, since the user may still go back or try again.

The test writes a text file to external storage and starts `FilterActivity` with that path. It runs the async task synchronously through `ShadowPausedAsyncTask.overrideExecutor`, taps the second entry in `containerEffects`, and idles the main looper. It then asserts that `progressDialog` is not showing. This pins down that the screen survives and the dialog is cleared.